Refreshing consultation notes leaves the local cache wrong. Each refresh adds to what earlier refreshes collected, so the cache gains duplicate or stale rows. Consultation details also look doubled. If one record in a response is missing a required field, processing stops partway, the failure is not reported through the callback, and the partial data can still be written on a later refresh. Screens observing the cache can also see details before their diagnoses, prescriptions and other child rows are in place. Each response should replace the cache completely and consistently, or report an error and leave the cache as it is.

Today the seven entity lists (details, diagnosis, follow-up, prescription, request details, policy details, doctors) are instance fields. `onNext` fills them from the response. `onComplete` writes them only when `cnDetailsEntityList` is non-empty: it deletes the cached tables inside a try that swallows exceptions, runs one `insertAll` per table with details first, and then calls `callback.onSuccess()`. Nothing ever empties the lists, so a second call to `getAllConsultationNotes` on the same instance inserts everything from the first response again, plus the new rows. The comment on the fields says they persist beyond a single call, and that is exactly the problem.

Two more faults sit in the same flow. The `!!` on `errorCode` and on fields such as `id` and `consultationRequestId` throws out of `onNext`. That leaves the lists half filled, and the caller's callback never hears about it; those leftovers would then go out with the next successful response. Separately, after the request-details block there is a `cnDetailsEntityList.add(cnDetailsEntity)`. It looks like a second add of the same entity, which would put each detail into the list twice. Before I drop it I need to confirm that the record's details entity is still added once somewhere else in the loop. Otherwise the list stays empty and nothing is ever written.

My fix is to clear all seven lists at the start of `onNext`, through one small helper so no list gets missed. I'll wrap the body of `onNext` in a try/catch that clears the lists again and passes the exception to `callback.onError`. I keep the `!!` checks rather than skipping bad records. Quietly dropping a record would cache an incomplete history and report success. Failing the whole response keeps the old cache intact and tells the caller why. Clearing inside the catch matters: it leaves `cnDetailsEntityList` empty, so `onComplete` skips the write and never calls `onSuccess` after `onError` has already fired.

For visibility, the existing comment in `onComplete` already admits that the LiveData rebuild in `init` reads the child tables and can run before their inserts finish. I could insert the children before the details, but the deletes would still be observable, and observers could see an empty cache between delete and insert. Running the deletes and all inserts in one `mAppDatabase.runInTransaction` makes the replacement atomic. Observers see either the old cache or the new one. `callback.onSuccess()` stays outside the block, so it only fires after the transaction has returned. I'll keep the swallowing try around the deletes as it is, inside the transaction, and reword both comments to match the new behaviour.

Some edge cases need checking. For the non-success and "no history" branches that already call `callback.onError(Exception())`, the lists now start empty, so `onComplete` still leaves the cache alone. An exception thrown inside the transaction would propagate out of `onComplete` and skip `onSuccess`. What happens to it then depends on the observer plumbing and probably needs a look. Two overlapping calls on one instance still share the lists. Whether that can happen is worth checking in the callers.

A test should call the method twice with the same response and assert that each table's row count equals the response size, not double it, and that details are not duplicated. It should feed a response where one record lacks `id` and assert that `onError` fires, `onSuccess` does not, and the previously cached rows are untouched. It should also check that an observer of the LiveData never sees details without their child rows during a refresh.